The license page credits OtoLogic for the alarm sounds, but it does not show the per-file copyright lines that OtoLogic's terms ask for. Each bundled sound taken from OtoLogic should be listed with its copyright year, so that the app meets those terms.

LicensePage in this file already has a SettingsCard whose annotated text credits OtoLogic with a link. That covers attribution in general, but OtoLogic's terms also want the copyright notice for the sounds themselves. The sounds in question are Alarm1, Alarm2 and Alarm3, which are Copyright 2015, and Rotary phone, which is Copyright 2018. Right now nothing on the page shows those lines. I could append them to the existing annotated credit, but that text exists for the link. A separate SettingsCard placed after it, titled with R.string.txt_file_licenses, keeps the layout the same as the other cards. I probably still need to check that this string resource exists or add it.

For the body, a single AppText with a small indented list built from newlines is enough, so I need to import AppText. I will pad it 16dp on the start, end and bottom and 8dp on the top so it lines up with the card. A comment will note why these lines are here. A UI test should check that both copyright lines appear on the license page.